The data-binding implementation classes for the search, detail, record and theater layouts reference view ids through an import of R$id. Java source should not name the id class that way. These binding classes should reach their ids through the module's R class, which is the form source code normally uses, and they should map every id to the same slot as they do today.

SearchFlayoutHotBindingImpl imports com.dz.business.search.R$id. Its static block fills sViewsWithIds with R$id.tvName at slot 1 and R$id.ivIcon at slot 2, and slot 0 is the root DzLinearLayout. The $ form is the binary name of the nested id class, and it is an unclear spelling to use in source. The ordinary way is to import the module's R and write R.id.tvName. Adding a wildcard import or fully qualifying each reference would also work, but it would be noisier and inconsistent. I'm making the same change in the sibling bindings under search, detail, record and theater, each against its own module's R.

The slot numbers must not move, because the constructor reads bindings[n] by those indexes. A build of each module should confirm that R.id resolves. A check that the views still bind in order would show that the mapping is unchanged. I also need to look through the remaining binding classes for any R$id references that are left.